Many callback classes implement an interface with the unclear name qe.f_2, whose single method is a(Object). That hides the fact that they serve as RxJava consumers. They should declare RxJava's standard Consumer contract directly, so they read clearly and plug into reactive subscriptions without any adapter.

Today CallbackAction implements qe.f_2 alongside ResultCallback, ValueCallback, Matcher2 and RxJava's Action. Its a(Object) switches on id, and ids with no case, such as 0, 2, 4, 13, 15, 21 and 22, fall to default and are recorded to Crashlytics. The class already implements io.reactivex.functions.Action, so an RxJava dependency is there. qe.f_2 has the same shape as io.reactivex.functions.Consumer, a single method taking one Object. I probably do not need a wrapper around it, which would only add a layer. Instead I swap the interface and rename a to accept. The switch body stays as it is.

The same swap has to happen in every class that implements qe.f_2: GroupChatFragmentCallbacks, CallbackDispatcher, VolumeServiceCallback, ResponseHandler, PaymentChooseHandler, PingCallback, GroupMessagesCallback, GroupChatCallback, SetupAccountCallback, CallCallback and others. Call sites that invoke .a(...) on these objects, or pass them where qe.f_2 is expected, still need a look. Consumer.accept declares throws Exception, so any direct caller must handle that. A test should check that accept with a given id reaches the same branch that a did, including the default branch that records to Crashlytics.